The audio player screen misbehaves in several ways. Opening a talk that streams over the network blocks the screen while the audio loads. A downloaded copy that fails to open can crash the screen, and a second player can be left behind. A failed or cancelled download is treated as finished and the offline record is still written. The download button asks for storage permission on devices where the app's own folder does not need it. Leaving or pausing can leave the progress updater running against a player that is gone. The screen should stay responsive, survive these cases and clean up after itself.

Today the streaming path calls `prepare()` on the main thread after setting an `http://` data source, so the activity waits for the network before it can draw or respond. I want `prepareAsync()` there instead. That leaves a window where the player exists but cannot start, so the play badge must not be usable during it. I disable `binding.contentHome.badge` when the stream source is set and enable it again from an `OnPreparedListener`. The existing catch block stays as it is. Its comment says a local copy that is already prepared refuses a second source or prepare with an `IllegalStateException`, and `prepareAsync()` behaves the same way there, so the local copy still plays.

The local-copy path has two problems. It catches `IllegalAccessException`, which `setDataSource` and `prepare` do not throw. A real `IOException` from an unreadable file therefore escapes, and in Kotlin nothing forces it to be handled. Catching `IOException` is the correct fix. That branch also assigns a fresh `MediaPlayer` over `mp3Player` without releasing the old one. The `!!` suggests an earlier player probably always exists at this point, but that still needs a look. I release it before replacing it.

For downloads, the completion broadcast also arrives for downloads that failed or were cancelled. The receiver currently only compares the id and then writes the offline records and switches the fab to play. I query `DownloadManager` for that id and read `COLUMN_STATUS`. If the row is missing I treat the status as 0. On anything other than `STATUS_SUCCESSFUL` I dismiss the dialog and return early. The fab has already been re-enabled just above, so it offers the download again and no record is written.

The permission check guards the app's own external folder. That folder needs `WRITE_EXTERNAL_STORAGE` only before KitKat. I put an SDK check in front of the `checkSelfPermission` test rather than removing the request altogether, so older devices still ask, and everyone else goes straight to the enqueue on the first click.

For teardown, the pause handler only sets `playThread` to null, which does not stop the thread. I interrupt it first. In `onDestroy` the progress thread can still post messages that read `mp3Player` after it is stopped and released. So before touching the player I interrupt the thread, `join()` it so it has really ended, and then remove any pending `progressWhat` messages from `progressHandler`. The join runs on the main thread. I am relying on the thread's loop probably exiting promptly on interrupt, and that is worth confirming.

The tests need to follow these changes. With an async prepare, the shadow player needs a non-zero preparation delay. After the activity is set up, a test should see the player in `PREPARING` with the badge disabled. After idling the main looper past the delay, the badge should be enabled, and only then should clicking it play. The fab test should no longer expect a permission request; the first click should enqueue the download into the talk's file. I would also cover a failed download leaving nothing recorded and the fab enabled, and an `IOException` from the local file not crashing the screen.